Robolectric tests that start the app leak state into each other. Activities stay alive after a test, and static singletons and the WorkManager delegate survive into the next test. StartTest and similar tests should each begin as if in a fresh app process, so they pass no matter what ran before.

StartTest currently runs with RobolectricTestRunner directly. Host.start builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup() and never tears them down. Whatever loops those activities start keep going, and static fields persist across tests in the same JVM. These include AppManager's sMMoneyLab, mHelper and mMainCurrency, FB's mFB, and the WorkManager delegate. A later test therefore inherits a half-initialised app instead of a cold start.

I'll move the runner into a shared abstract base class whose @After calls a Host reset. StartTest then extends it instead of repeating the annotation, and every future app-level test gets the same cleanup. Host has to remember every controller it launches so reset can pause, stop and destroy each one. Reset should swallow failures from activities the app already finished. It then nulls the statics by reflection, since they are private. The test's assertions stay the same. What it should show is that repeated runs give the same result.